Several local variables in the EPG query helper have misleading names. One holds the package's versionCode but is called versionName. The playurllist array gets an unclear short name. Readers can easily mistake which value is sent as the version parameter, or what the loop walks over. Rename these so each name says what the variable holds, with no change in behaviour.

In EpgQueryHelper the request URL is built from a timestamp t and a string taken from getPackageInfo(...).versionCode, but that string is stored in a variable named versionName. That wrongly suggests the human-readable version name goes into the {v} placeholder and into the value passed to signString. Further down, the JSONArray read from "playurllist" is named plArr, which says little. I'm renaming the first to versionCode and the second to urlArr. It fits the loop that pulls urlObj entries into PlayUrl objects. The same kind of cleanup is going into the update code, where localInt becomes versionCode, so the naming stays consistent across the project.

This is purely a rename of locals. The URL template, the replacement order, the concatenation t + versionCode passed to signString, and the loop bounds over the array length are all unchanged. No caller or public signature is affected. I'm not switching to versionName, even though the old name hints at it, because the server expects whatever it already receives, and changing the value would alter the request. No new test logic is needed. An existing check that the built URL and key stay identical for a fixed t and version is enough to confirm nothing moved.